The effect handles held in `effectHandle` and similar fields are driven through several differently named calls: `fadeOut`, `stop`, `close`, `fade`, `start`, `opCode` and `setVolume`. Callers reach the same handle type through inconsistent names, which makes the code hard to follow. The ending of an expiring effect in KeyValuePair should use the same consistent naming that the rest of the code base is moving to.

In both effect-expiry loops, when `remainingTime` drops to zero or below, the code calls `effect.effectHandle.fadeOut(100, ...)`, then passes the handle to `DisplayMode.cacheStore.addObject` and nulls it. Other files that end a handle in the same way are switching their `stop`, `close` and `fade` calls to `updateState` with the same fade-length argument. Their `start`/`opCode` calls are becoming `checkStatus`/`getState`. So `fadeOut` here has to become `updateState(100, ...)` too. Otherwise this file will probably not compile once the handle type exposes only the unified name.

The rest of each block stays as it is: the same argument values, handing the handle back through `addObject`, nulling the field and setting `canSwitch`. I still need to check the handle class and any other callers of `fadeOut` that are not yet converted. A test should confirm that an expiring effect still fades over 100, is returned to `cacheStore` exactly once and is cleared afterwards.